A collection folder can hold TMDB sources of several kinds: a discover query with sort and filters, a company, a network, a movie collection, a list, a person's acting credits or a director's credits. Today nothing turns such a source into the titles it stands for. A folder built from TMDB sources shows an empty detail page. The folder detail route should load each source's movies and shows in the user's language, respecting the source's media type, sort and filters. A failed request should surface as an error, not as an empty folder.

The metadata repository already talks to TMDB through `api` and turns person credits into preview cards. It maps `TmdbPersonCreditDto` fields into `MetaPreview`, using `imageUrl` for posters and backdrops, the first four characters of the date as release info, and a positive vote average as the rating. What it lacks is any entry point that takes a folder's `TmdbCollectionSource` and answers with its titles. The Trakt resolver is getting a matching `fetchListItems`, and a Robolectric test is being written that drives collection, list, network and person sources through the folder detail route. So the TMDB side needs one suspend function that covers every `TmdbCollectionSourceType`.

I'll write one `fetchSourceItems(source, language)` that branches on the type. A blank language falls back to `DEFAULT_LANGUAGE`. The source's `mediaType` picks "tv" or "movie". DISCOVER, COMPANY and NETWORK are all the same discover call; company and network just add `with_companies` or `with_networks` with the source's id. That lets them share the filter building instead of needing separate endpoints. COLLECTION uses the collection details and sorts its parts by release date. A blank date is treated as "9999" so undated parts sort last. LIST uses the list details, and each item is a movie or a show according to its own `mediaType`, not the source's. PERSON and DIRECTOR use combined credits: cast for PERSON, and crew filtered to job "Director" for DIRECTOR. Both go through the existing `creditPreviews` with the media type, so the filtering and shaping stay consistent with the person page.

Errors should not be confused with emptiness. The caller needs to tell "no titles" from "TMDB failed", so a small local `bodyOf` helper throws `IllegalStateException` carrying the response code when the body is null. The Trakt resolver does the same. A source that needs an id but has none returns an empty list rather than throwing, since that is a configuration gap, not a failure. A plain discover source needs no id.

The discover filters go into their own helper. `sort_by` comes from the source's `sortBy`, then the filters' `sort_by`, then `TmdbCollectionSort.POPULAR_DESC`. The genre, keyword, network and original-language filters are added only when not blank. `vote_average.gte` takes `vote_average_gte` first and `min_rating` as a fallback, and `vote_count.gte` is added when set. It returns a mutable map so the company and network branches can add their id. Only page 1 is requested. Discover results are deduplicated by id before mapping.

Discover and list entries come back as `TmdbPersonCreditDto`-shaped records with `title` or `name` and `releaseDate` or `firstAirDate`. So a `sourcePreview` helper maps them to a card with id "tmdb:<id>" and a series or movie type. It drops entries with no usable title. Collection parts have their own shape, so they are mapped inline, falling back from `title` to `originalTitle`. The new domain types have to be imported here. The view model and the detail route need to call this, which is probably where the other files come in.

Tests should pin down a few things. Collection parts come back in release order. A network source sends `with_networks` and yields series cards. A director source keeps only "Director" crew. A person source returns cast credits. A list mixes movies and shows by item type. A missing id gives an empty result, while a non-success response throws rather than showing an empty row.